When the elite instance screen is opened from a main-line "checkpoint" quest, the guiding arrow points at the wrong place. The quest's target checkpoint is treated as an elite instance id, so players are not directed to the checkpoint the quest asks for.

In EliteInstanceCtl, when a quest id comes in as the second param and the quest is main/checkpoint with a non-zero target, the code stores qm.target straight into arrowEliteInstanceId. It then calls getEliteInstanceIdByCheckpointId on that same value and throws the result away. As a result arrowCheckpointId keeps whatever value it held before. The target is really a checkpoint id, so both arrow fields end up wrong.

The fix is to put qm.target into arrowCheckpointId and then set arrowEliteInstanceId from the lookup on that checkpoint id. Calling the lookup already signals that this was the intent. isFromQuest keeps being set as before. I should still check what getEliteInstanceIdByCheckpointId returns for a checkpoint it doesn't know, because that value now reaches the arrow. A test should open the screen with a main/checkpoint quest and assert that arrowCheckpointId equals the target and that arrowEliteInstanceId equals the looked-up instance.